The HTTP upload helper only accepts the intelligent-analytics byte request's file entries when building multipart bodies. Byte uploads built with the voice access SDK's own byte request type cannot go through it. The helper should work with the voice access request's file entries. Existing intelligent-analytics callers should keep working unchanged.

Today HttpUtils builds multipart parts from lists typed as IntelliAccessByteRequest.FileBytesInfo. Both addMultipartFileBy and the nested addFileBytesPart are tied to that type. The voice access side has its own VoiceAccessByteRequest, with an equivalent FileBytesInfo, metadata and builder, so the same bytes exist under two unrelated types. The helper serves only one of them.

Rather than overload each helper for both types, I am making IntelliAccessByteRequest a thin subclass of VoiceAccessByteRequest. Its Builder extends the base builder, and the setters return the subclass type so existing chained calls still compile. That means the base constructor has to become protected instead of private. The nested FileBytesInfo then becomes the inherited one, so the helpers here can be retyped to VoiceAccessByteRequest.FileBytesInfo and both request kinds flow through the same code. The IntelliAccessByteRequest import probably stays in use elsewhere in this file, so that still needs a look.

The null and empty checks in the helpers are unaffected. Other callers that construct IntelliAccessByteRequest.FileBytesInfo directly still need checking, since that name should now resolve to the inherited class.

A test should build requests of both types and check that the multipart body has the expected file names and bytes. It should also cover the empty-list early return.